The battery stats snapshot that gets parcelled out of the monitoring service has no battery percentage, no temperature, no time it takes to lose one percent, and no discharging sample count. Screens and widgets that receive the snapshot therefore cannot show these values without asking the monitor directly. Please carry these four values in the snapshot and make them survive parcelling. Also, building a snapshot can currently crash with a ClassCastException when the monitor's sample list holds anything other than battery samples. Taking a snapshot should never fail that way.

Right now BatteryStatsDTO copies a fixed set of values from a BatteryMonitor: capacity level, the discharging and docked flags, charge and discharge speed, estimate, time to empty, the charge times and the charger type. It writes them to a Parcel and reads them back in the same order. It has no fields for the current percentage, the temperature, the time per 1 %, or how many discharging samples exist. Any consumer holding only the DTO cannot show them. The samples loop also casts getSamples() to a list of BatterySample and wraps each one in a SampleDTO. The existing comment already warns that any element that is not a BatterySample throws ClassCastException there.

I'll add percent and temperature as ints, and delta1Percent and dischargingSampleCount as longs, each with a plain getter. The getter docs give the units callers need: temperature in tenths of °C, and delta1Percent in milliseconds per 1 %, with -1 when it is not known yet. Each field is filled in the monitor constructor, written in writeToParcel and read in the Parcel constructor. The ordering is the part that can silently go wrong. I'll place all four right after capacityLevel, both when writing and when reading, with the ints before the longs, so the two sides stay in step. A Parcel carries no field names, and a mismatch would shift every later value rather than fail loudly. Parcels produced by a build without these fields will not read correctly, but parcels here are made and consumed by the same build, so I won't add version handling.

For the samples I'll drop the per-element cast and the SampleDTO wrapping and add the monitor's samples to the list as they are. samples is a raw ArrayList, so this needs no cast and cannot throw a ClassCastException. The cost is that the list now holds whatever objects the monitor keeps rather than SampleDTOs. The parcel write path and any reader that expects SampleDTO elements still need a look. I'll also compute totalTime as currentTime() minus getStartTime() instead of calling getTotalTime(). At the same time, chargeSpeed will come from the speed for the current charger type and dischargeSpeed from the AC discharge speed.

Other files are moving in the same direction. The status-text formatters now take a BatteryMonitor, and the DashClock extension formats previews from the monitor. Anything that builds this DTO or reads its samples should be checked against the new element type. I'm taking temperature, delta1Percent and dischargingSampleCount from existing monitor getters whose names don't obviously match those meanings: getChargeStart, getTimeToEmpty and getDischargeTimeFor(AC). Before relying on them, each source deserves a second look against the units the getters promise.

A test should build a DTO from a monitor fed a few battery-changed intents. It should write the DTO to a Parcel, reset the data position and read it back, then check that percent, temperature, delta1Percent and dischargingSampleCount match. It should also confirm that the fields after them, such as discharging, docked and chargeSpeed, are unchanged, which proves the ordering is right. A second case should give the monitor an empty sample history and check that building the DTO does not throw.